The like and collect helpers in PostHelper are harder to read than they should be. Their parameter for the lifecycle event subject carries a member-style prefix that hides what it is for. The cache check in toggleCollect stores a loaded list in a variable whose name suggests a boolean. The doc comment on toggleCollect refers to "toggleCollect's like counterpart" when it means toggleLike. Please make these names and the comment describe what the code actually does. Runtime behaviour must not change.

Both toggleLike and toggleCollect take a `PublishSubject<Lifecycle.Event>` named `mPublishSubject`. They only forward it to `SpeechRepository.getInstance().sendRequest`, which probably uses it to tie the request to the caller's lifecycle. The `m` prefix is a field convention, and on a function parameter it misleads. The name also gives the type rather than the purpose, so I'll name it after its role as a lifecycle subject. In toggleCollect, the result of `HomeIndexCache.loadList(...)` goes into `isSave` and is checked with `ObjectUtils.isNotEmpty`. It is a list, not a flag, so a name like `cachedList` reads correctly. The KDoc on toggleCollect names toggleLike only as "toggleCollect's like counterpart". It should point at toggleLike, the function it actually mirrors.

I'm keeping this to naming and documentation. After the emptiness check, toggleCollect calls `loadList` a second time with the same arguments. Reusing the first result looks tempting, but it could change behaviour if `loadList` returns a fresh copy or reads from a cache with side effects, so I'll leave it for a separate change. The tab-name guard, the action-to-method mapping ("post.collect"/"post.uncollect", "post.like"/"post.unlike") and the `useMax` default all stay as they are.

Because this is Kotlin, renaming a parameter is not purely local. Any caller that passes it as a named argument (`mPublishSubject = ...`) will stop compiling. I still need to search the call sites of both functions and update any named uses. Positional callers are unaffected. No test needs new assertions, since nothing observable changes. The check is that the project compiles and that existing like/collect behaviour still sends the same method names with the same subject.